The view-building code in MySpinActivity sizes its WebView, search field and message overlay with bare integers such as -1 and -2 in the FrameLayout.LayoutParams constructor. A reader has to remember that these mean "fill parent" and "wrap content". The same habit appears across other activities and view providers. The layout should read in terms of Android's named size constants, and the screen must look and behave exactly as it does now.

In onCreate, MySpinActivity builds a black FrameLayout root and adds three children to it. The WebView and the message TextView each get FrameLayout.LayoutParams(-1, -1). The EditText search field gets FrameLayout.LayoutParams(-1, -2, Gravity.TOP). These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can substitute the named constants without changing any behaviour. The file already imports Gravity but not ViewGroup, so I need that import too. I could use FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same fields and would avoid the import. Other places doing the same cleanup, such as DrivingActivity, DevicePickerActivity and LayoutParamsFactory, spell it ViewGroup.LayoutParams. I'll match them so the code reads the same everywhere.

There is no edge case because the constants compile to the same ints. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT. That matters for the search field: its width should fill the parent, its height should wrap its content, and it stays pinned to the top. The sibling files probably carry similar literal gravity and visibility ints, and I'll handle those on their own terms. No new test is really needed. If one exists for this screen, it should confirm that the WebView and message view fill the root and that the search field is full-width, content-height and top-aligned.